When attaching a document to a deal, a URI is treated as coming from a content provider whenever the text "content" appears anywhere in its string. A file URI whose path merely contains that word is then mishandled. Only URIs whose scheme really is content should take the content-provider path.

In handleFileUri, isContentProvider is currently computed with TextUtils.indexOf on the whole URI string, looking for ContentResolver.SCHEME_CONTENT. Any URI containing "content" in its path, host or query counts as a content-provider URI. For example, a file URI pointing into a directory with "content" in its name qualifies. Because the content check is evaluated first and wins when both match, such file URIs are routed down the wrong branch. The fix is to compare the scheme itself: SCHEME_CONTENT equal to document.scheme. I put the constant on the left so a null scheme just yields false.

I am leaving isFileUri as a substring match for now, so the comment has to say the two checks now differ. Tightening the file check in the same way is tempting, but it could change behaviour for inputs I haven't traced, so that needs a separate look. A test should cover three cases. A file URI with "content" in its path must no longer be flagged as content. A real content URI must still be flagged. A scheme-less URI must not crash.